When the backend answers with something that is not the expected JSON, for example an HTML "busy" page, the splash shop-meta, catalogue and app-list requests fail without telling the screen, so the app gets no failure signal. A catalogue answer that carries a hash but no product list leaves the product tables empty while the hash still marks them as current, so later starts never fetch the catalogue again. A product detail without a variants list also loses its options. Each failure should be reported, an unstored catalogue should leave no hash, and options should be kept.

Today GetAllProducts wraps the network fetch and parse in a try block whose catch only prints the stack trace and logs. A body like "<html>busy</html>" throws during parsing, nothing reaches the handler, and the caller never hears about it. The other failure paths in these tasks use message 777, so a malformed or empty body should send 777 too. SplashShopMetaTask and GetAllApp probably have the same silent catch and need a look so that all three behave the same way.

The store step has a second problem. The hash is saved first and only then are the product and category lists used. When the product list is null, the size log throws, the catch absorbs it, and 710 is still sent. The saved hash now tells the next start that the tables are current, even though they were emptied and never filled. One option is to move the hash save below the inserts. I prefer to clear it in the catch, because that also covers a failed insert and any other throw after the save. The cleared key has to respect demo mode: HASH_KEY_D when StaticConstant.isDemoActive, otherwise "hash_key". 710 should still go out afterwards so the app opens either way.

There is also updateProductDetails. A productdata object with options but no variants currently drops its options. It probably walks the variants before the options and stops on the null list, and I still need to look at it. The fix is to handle a missing variants list without skipping the options.

The test needs a backend that returns bad bodies, and the shared stub serves valid data. I will start a small HttpServer bound to 127.0.0.1 on port 0, point the StubServers.BACKEND system property at its port, and restore the old value and stop the server in a finally block so other tests are unaffected. The body sits in a one-element array so one server can first serve HTML and then a catalogue whose data holds a currency and an empty category list but no product list.

The test should pin down four things. The three tasks together yield exactly 777, 777, 777. The catalogue without products then adds 710. The "hash_key" preference ends up as the empty string, not "h2". A detail for product 104 with one option and no variants leaves one options entry for that product. The favourites task returning real row contents rather than the array's identity string is covered separately in the product flow tests.